The Taldarel history tab does not compile against the shared controller and dialog API. It still writes to the controller's old result-listener field and the dialog's old button-listener field. It also assigns the untyped result of the player-dialog presenter lookup straight to a RankingSubcontroller. It should build again and keep delivering player lookups and invites as before.

Right now onChildLayoutReady registers the fragment through controller.resultListener. When a RankingPlayersDialogEntity arrives, the fragment gets a RankingSubcontroller from u2_2.b(PlayerDialog.class) with no cast and attaches the invite callback through dialog.buttonListener. The presenter base now exposes the listener as updateListener. Callbacks such as LoginRegistrationCallback and RegisterUserCallback read updateListener, and the CydaRio fragments register through it too. So a fragment that sets resultListener would probably never receive onResult, if the field still exists at all. The dialog's field for the invite hook is now called listener.

The smallest fix is to follow those names rather than keep aliases on the base classes, because TaldarelFragment and AvatarListFragment get the same treatment. I'll cast the u2_2.b result to RankingSubcontroller explicitly, as the Diamond fragments already do, since it no longer comes back with that type. The dismiss listener, the callback assignment to the activity and the "playerDialog" tag stay as they are. A test should check that results reach onResult and that the invite callback fires from the dialog.